The future-callback interface used by CallbackListener and its implementers has opaque names: the type is h0.c_2 and its methods are e and s. Readers cannot tell success from failure handling. Give the callback and its two methods names that say what they do, without changing behaviour.

CallbackListener.run calls future.get(). If it throws ExecutionException, it passes getCause() to callback.s. Any other Throwable goes to s directly. Otherwise the value goes to callback.e. That split between the success path and the failure path is invisible behind the names c_2, e and s. I will introduce h0.FutureCallback with onSuccess(Object) and onFailure(Throwable) and retype the field and constructor parameter. Renaming in place keeps every call site's meaning intact. Adding an adapter would only leave two names for one contract.

Every implementer has to follow. MultiTypeWrapper implements the interface, so its e and s become onSuccess and onFailure, and its class comments that mention e and s need updating. Its other cryptic interfaces (c3.b_2, b3.f_2, e4.d_2 with l_2) can get readable names in the same pass. Other implementers and callers of c_2 probably exist and still need a search. The existing tests on tags 20 and 9 should keep their assertions and only call the new method names. That pins down that the rename changes no behaviour, including the IllegalStateException wrapping on failure.